AudioCacheService has small readability problems. saveCurrentIfChanged calls System.currentTimeMillis() and throws the result away, which suggests logic was meant to be there. The intent sent to the cache updater when a download completes is named intent2, which tells a reader nothing. I want both cleaned up without any change in behaviour, so the save path and the download-completion path are easier to follow.

In saveCurrentIfChanged the code checks hasUnsavedChanges(), then calls System.currentTimeMillis() and ignores its return value before calling startSaving(currentFileName, currentMap). That call has no effect, but a reader has to stop and wonder whether a timestamp was meant to be stored. I'll delete the statement and leave the condition and the startSaving call unchanged. Further down, the download-completion handler builds an Intent for the action "com.evvedex.AudioCacheUpdater.action.SET_DOWNLOADED" and calls it intent2, right next to the incoming intent. It is easy to confuse the two, especially around putExtras(intent.getExtras()). Renaming it to updaterIntent makes clear which intent goes to the updater and which one is the source of the copied extras.

The rename has to cover every use. That means the putExtras copy, the three putExtra calls for AUDIO_CACHE_FILENAME, KEY and PATH, and the ContextCompat.startForegroundService call. The order must stay the same: the downloader extras are copied first, then the three puts set their values, so those keys still end up with the values this service passes. The variable is local, so nothing outside the method is affected. No test is strictly needed. If one exists for this path, it should still confirm that the updater intent carries the copied AUTOPLAY extras and the cache filename, key and path under the updater's names.